The interactive main tab currently fills its per-type story row from the genre section for that play type, so users see generic picks instead of what they are actually reading. This row should become a "continue reading" section: for a given play type, it should list the user's in-progress stories, each with its history entry and vertical cover. Users must be able to resume quickly. A missing response should show an empty row, not break the tab.

Right now `fetchStoryByType` runs `MainTabGenreSectionQuery` with the play type and hands back the raw `data` object as `Any?`. The caller, `InteractiveMainTabMapCollector`, passes that opaque value straight into the tab DTO. That is why the row holds genre content and not reading progress. The user-history query, `UserHistoryListQuery`, already takes the play type as an optional argument and exposes `listUserStoryHistoryV3.list`. I'll switch to that query and map each entry into a small cover DTO. Each DTO pairs `userStoryHistoryId` with `story.storyVerticalCoverDto`, so the UI can show the cover and resume the right history. Once nothing here uses `MainTabGenreSectionQuery`, its import goes.

The signature stays `Any?` because `StoryApiService` declares it that way, so the collector has to cast to the list type. That cast is unchecked, which makes it important that the function always returns a list. If `data` or the list is null, the safe-call chain yields null, and `orEmpty()` turns that into an empty list. The collector also moves to the new `InteractiveMainTabDto` field names. Its other sections now read `list` rather than `items`. A test should check three things: null data gives an empty list, entries keep their order, and each keeps its history id and cover. It should also check that the collector emits those entries as `readingStories`.